Activities hold the application object in fields with numbered names: app2 in AboutSalmanDetailActivity, app4 in BeingHumanRightsDetailActivity. The numbers say nothing about what the field holds, and they differ from one activity to the next. That makes the code harder to read and search. The field should have one descriptive name in every activity. Behaviour must not change.

In AboutSalmanDetailActivity, a private field app2 holds the SKApp instance. onCreate takes it from getApplicationContext(), and the activity then uses it for the database via getDatabase(), for the regular font on the "no records" text, and for screen tracking with trackScreen. BeingHumanRightsDetailActivity does the same thing with a public field called app4. The suffixes carry no meaning. A reader cannot tell from the name that the field is the SKApp, and searching for how activities reach the application object means knowing each number. I am renaming the field to skApp in both activities. It names the type it holds and is the same everywhere.

This is a pure rename. Each use inside the class changes with the declaration, and the cast, the null check on noRecordsText and the calls stay as they are. A field could be replaced by calling getApplicationContext() each time it is needed, but that would touch more code for no benefit. In BeingHumanRightsDetailActivity the field is public, so other classes might reference app4. I need to search for that before renaming, and probably also look for other numbered app fields in other activities. Compiling the project is the real check. No new test is needed beyond the screens still opening and showing the same fonts and tracking.